The doctor profile screen is missing several pieces. First, each clinic's times list shows empty cards: the hours and the weekdays a clinic opens never appear. Second, the verified badge reflects whoever is signed in rather than the doctor whose profile is open, so a patient viewing a verified doctor sees the wrong state. Third, a doctor who accepts private questions cannot be asked from their profile at the price they set. The profile should show the clinic schedules, show the viewed doctor's own verification, and offer paid private asking when the doctor allows it.

Right now in ProfiledrFragment the FirebaseListAdapter for TimeModel is bound to USRS/DATAUSRS/scnduser/ClinicsTimes/model.id, but its populateView does nothing. Every card_times row is inflated and left blank. I'll fill the time TextView using Myfun.from24to12 on from and to, joined by a spaced dash. For the days view I'll pair each of isSat through isFri with its string resource, keep only the true ones and join their localized names with trailing spaces. A table of pairs is easier to read than seven separate ifs, and the order runs Saturday first, matching the week the app uses. If a clinic has no days set, the days text simply ends up empty.

checkverified currently reads USRS/DCRS/<signed-in user's email>/verified, and its own comment says it deliberately reads the signed-in user and not scnduser. That is the bug. On someone else's profile the badge follows the viewer. I'll key the lookup by scnduser and rewrite the comment to match. The null-counts-as-unverified and missing-node-leaves-button rules stay as they are. I'm assuming scnduser is non-null when checkverified runs, since I'll use `!!`. I still need to check the call site to be sure it only runs once the profile id is known. I also need to confirm the DCRS children are keyed the same way as scnduser, because the old code keyed them by email.

setprofile already attaches a single-value listener to DATAUSRS/scnduser/this, but onDataChange is empty. When Private_Ask is true I'll set lyt_askthisdr's click to VoidFun.askDr2 with the activity, scnduser and Private_Ask_price parsed to Int. Reading both fields from the same snapshot saves a second fetch. A missing or non-numeric price would throw here, so I rely on the profile editor always writing a numeric price alongside the flag. That deserves a look. When the flag is false or absent, the click listener is left as is. VoidFun needs importing, and askDr2 is assumed to exist there and to do the point deduction and open the ask screen.

Tests should cover three things. A clinic's times row should show the 12-hour range and exactly the checked day names. Opening another doctor's profile while signed in as a patient should reflect that doctor's verified value. Tapping ask on a Private_Ask doctor should go through askDr2 with the stored price.